In the region picker, after choosing a province and seeing its cities, the header's back button should take the user up one level to the province list. From there, picking a different province should list that province's cities and none of the first one's. Today nothing checks this. A regression would leave users stuck in a wrong or stale city list while entering an address.

The picker test so far only checks layout: the province list fills the page under the header and leaves no blank row beneath it. Nothing checks navigation between levels. The behaviour I want is that tapping the back image in the header (img_back inside appHeaer) returns to the province list rather than closing the page. A second province picked after that must then show its own cities. I'm writing this as a test only. Whether the picker code already behaves this way still needs a look when I run it. If it fails, the fix belongs in the picker, not in the test.

I'll write the test as a user flow through the harness. It navigates to /address/AddressPickerActivity through ARouter, waits for "江苏省", taps it, and waits for "南京市". Then it calls performClick on the header's back view, because the harness taps by text and the back control is an image. After that it taps "浙江省" and waits for "杭州市". The key check is assertFalse that "南京市" is still on screen. That catches stale city data left over from the first province. Waiting for quoted names avoids matching partial strings. I'll also extend the class comment to mention going back up a level.